The joint account ID-scan presenter factory still resolves the older scan-ID dependencies from Koin: the ScanIdTracker tracker, the ScanIdRouter router and the ScanIdUseCase use case. The rest of the onboarding module now provides and expects the onboarding-wide router, camera helper and scan processor. The factory should build JointAccountScanIdCardViewModel from those current dependencies. That way the joint account ID-card scan keeps resolving and navigating like the rest of onboarding and does not depend on the retired types.

Right now ScanIdPresenterFactory takes the OnboardingDataDomain and DocumentSide from the definition parameters. It then pulls ScanIdTracker, DomainErrorTracker, FailureTracker, ScanIdRouter, SendIdentityDocumentUseCase and ScanIdUseCase from the scope and hands them to JointAccountScanIdCardViewModel. The joint account routing factory is being moved to return an OnboardingRouter, built as a NavigationRouter over the DomainErrorNavigator, instead of the generic Router. So the router here should be OnboardingRouter too, or the scope may not have a binding for what this factory asks for.

The tracker becomes CameraHelper, passed under the `tracker` argument name. The use case becomes ScanProcessor, still passed as `scanIdUseCase`. I swap the imports and the `get` calls. The parameter handling and the other three dependencies stay as they are. I can't just alias the old types, because the view model's constructor is changing with them, so its signature needs a look to confirm `tracker` and the ScanProcessor type line up. I also need to check that Koin has definitions for CameraHelper, OnboardingRouter and ScanProcessor in the scope this factory runs in. A test should resolve this factory from a Koin scope with both parameters and assert the view model builds without a missing-definition error.